MenuLayout, and several other view and service classes in the project, depend on helper types with unclear short names (b.f.b.k, b.f.b.g, b.i_2) instead of the Kotlin runtime's own classes. That makes the null checks, the class annotation and the default-argument constructor hard to read and review. It also ties the build to a package that may not exist once the project links against the standard Kotlin library. These classes should depend on the regular Kotlin runtime types, keep exactly the same layout and null-check behaviour, and stay consistent with the sibling classes being converted alongside them.

MenuLayout is a ViewGroup that lays its children out in a grid. It has a numberPerLine value read from styled attributes, with a default of 3, plus horizontal and vertical dividers and an isCompact mode. In compact mode it takes the child width from the first child. Otherwise it divides the available width, less the dividers, by numberPerLine. The class depends on three helpers with opaque names. The class is annotated with i_2. It calls k.b on incoming parameters such as child and context. It calls k.a on values such as getChildAt(0) with the expression text as a label. The synthetic defaults constructor takes a trailing g marker. None of these names says what it does. A reader has to guess that k.b is a parameter null check and k.a is an expression-value null check.

These calls are the shapes the Kotlin runtime uses for its intrinsics, so the fix is to point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Metadata. The alternative would be to keep the short helpers and rename or document them. That would leave the project carrying its own copies of runtime classes, which could drift from the real Kotlin library it probably already ships with. Using the real types makes the checks readable and removes that dependency, and it does not change the grid arithmetic at all.

The mapping has to follow arity and position, not just the name. Here k.b with a value and a name guards a method or constructor parameter, so it becomes checkParameterIsNotNull. k.a guards a value returned from a call, so it becomes checkExpressionValueIsNotNull, and the label strings such as "getChildAt(0)", "child" and "context" stay as they are. In a sibling service class, k.b also appears with a single argument, "url", on a lateinit-style getter. That overload really means throwUninitializedPropertyAccessException, so I cannot blindly replace k.b everywhere. MenuLayout has no such single-argument call, but I'll check each call site in the other classes individually.

The constructor with the trailing marker matters for callers. Its masks are (i2 & 2) for the attribute set and (i2 & 4) for defStyleAttr. Callers pass null for the marker, as MaxHeightScrollView does with this(context, null, 0, 6, null). If MenuLayout's shorter constructors call this one the same way, null still resolves against DefaultConstructorMarker, so the parameter type can change without touching the call sites. It is still worth checking that nothing else constructs MenuLayout with the old g type.

The same rewrite has to land in the other classes. MaxHeightScrollView and DownloadApkService use the same three helpers. GarbageCollectionView also uses b_2 and t for its callbacks, which become Function1 and Unit. DownloadApkService's Companion has a marker constructor that needs the new type. The remaining files that import from the b package need the same treatment. Once nothing refers to the b package any more, the build should fail loudly on any call site I missed, which is a useful check in itself.

A test should pin down that the behaviour is unchanged. Measuring and laying out a MenuLayout with a few children should give the same childWidth, childHeight and overall height in both compact and non-compact modes. Building it through the defaults constructor with a mask that nulls the attribute set should still give numberPerLine of 3. Passing a null child to measureChild should still fail fast, with an exception naming "child".